The swipe setup for trackboard rows passes the bare number 4 as the swipe direction. That value means "left" only if you already know ItemTouchHelper's bit layout. The comments repeat the "4", so readers have to look it up. Rows should still be swipeable only to the left, but the direction should read as LEFT wherever movement flags are built.

In MyAndUnassignedFragment's getMovementFlags, drag flags are always 0 and header rows get no swipe. Patient rows get swipe 4 only when the adapter's current section is non-null and isDraggable(). Any other holder always gets 4. The default getMovementFlags in TouchCallback passes the same literal, with a comment saying "swipe to the left only". So 4 is ItemTouchHelper's LEFT bit written as a raw number. I replace it with ItemTouchHelper.LEFT in both places. The compiled value is the same, so swipe behaviour does not change. I leave the branch logic and the null/isDraggable check as they are.

I also reword the fragment's comment to say LEFT instead of 4, so it doesn't keep pointing at a magic number. I considered a local named constant, but the library already provides the name, and a second name adds nothing.

It's worth a quick search for other makeMovementFlags or swipe-direction checks that still use a raw 4. A test should pin down three cases: a patient row in a draggable section swipes left only, a patient row in a null or non-draggable section gets no flags, and a header row gets no flags.